The shared base class for the app's Robolectric screen tests is named JobTest, which misleads. It reads like a test of some "job" feature, not the common setup every UI test builds on. It should carry a clear, descriptive name, and every test should keep working unchanged.

Right now MyFragmentTest, LoginActivityTest, BankCardActivityTest, OrderFragmentTest and about a dozen other screen tests all extend com.bm.guake.JobTest. That class is their common base. Many of these tests lean on what it probably provides, such as a fake server, user state through AppUserInfoUtil, and dialog and toast handling. The name says none of that. I'm giving it the purpose-revealing name AppTestBase in the same com.bm.guake package, so the superclass and the one import line are the only things that change in each test.

I'm not keeping JobTest as a deprecated alias subclass. That would leave two names for the same thing, and since nothing outside the test tree should depend on it, a clean rename is simpler. The base class file itself has to move, and every subclass has to follow it, including ones I haven't touched yet. The compiler will flag any stragglers. No test bodies change, so the real check is that the whole suite compiles and passes exactly as it did before.